Our Robolectric UI tests each carry their own copies of the same small helpers: opening the top page, pressing a top-page button and following the started activity, opening the library menu and choosing an item, typing into a dialog's text field and confirming, handing a split book from the store over to the library, and dispatching touch events. The copies have started to drift in names and details, which makes the tests harder to read and to extend. I want one shared set of helpers that all the test classes use, with every existing test checking exactly what it checks today.

In this test class, `openLibrary` builds a launcher intent, starts `MainActivity`, follows to the top page, clicks `R.id.top_library` and follows again. The click-then-`follow` pair is repeated for the reading history and for revisits. Library menu items go through local `popup` and `menu` helpers. Long-press book menu items go through `bookMenu`. Both end up calling the shadow popup's `OnMenuItemClickListener` and then `idle()`. Dialog input is a cast to `EditText`, a `setText`, then a click on `BUTTON_POSITIVE`. Store imports have their own pipeline: `fromStore(id)` reads `books/index.tsv` from the server's data directory and fills in the extras, `handOver` builds the intent with a static `timestamp` counter, `split` copies the server file into the downloads folder and runs `FileEncryptor.split`, and `zip` writes a zip straight to a file.

The PDF reader and settings tests are getting the same kind of helpers: shelf-to-reader plumbing, an `asked` map of intents, screenshots and view searches. `AppTestBase` is where these belong, and it now also holds the `UID` and the hand-over `timestamp`. So this class should stop defining its own copies and call the shared ones. That means `libraryMenu(lib)` to open the popup, `choose(popup, id)` for any popup item (library menu or `ShadowPopupMenu.getLatestPopupMenu()`), `press(activity, id)` to click and follow, `topPage()` for the launcher start, `enter(dialog, text)` for name input, and `text(view, id)`. I'm keeping `choose` separate from `libraryMenu` so the same call serves the long-press book menu, which opens through a long click and not through `newSet`.

For imports, the shared `fromStore(id)` returns the hand-over intent instead of starting the library. Starting is a separate step, `importing(Intent, Predicate)`, and here that is wrapped as `importing(Intent)` waiting on `!busy()`. The old `fromStore(File, boolean)` becomes `importing(File, boolean)` and builds its intent through the wider shared `handOver`. It passes not-a-PDF, the zip flag, id "X", an empty title, and nulls for what I take to be author, publisher and publish date. The old helper set only the zip flag, id and title of these, and nulls should read as absent. `split` now takes a name and bytes. Server books come from `served(name)`, and `zip` builds its archive in memory before handing the bytes over, so the file-writing code lives in one place.

The `timestamp` is the edge case that needs care. The library accepts a hand-over only when its TIMESTAMP differs from the last one taken. A single static counter in the base class keeps that true across classes and across repeated imports of the same package, as in the overwrite/cancel test that imports KL0003 twice. The downloads-folder location and the deletion of the unsplit file must carry over into the shared `split`, because the storage-removed case and the path-escape case depend on exactly which files exist afterwards.

The local `touch` also delegates to the shared `touch(view, down, time, action, x, y)` but keeps its own `idle()`. Imports that become unused (`EditText` usage, `FileOutputStream`, `StandardCopyOption`) go away, and `ByteArrayOutputStream` comes in. `PdfReaderTest` and `SettingTest` drop their duplicated imports and the `asked` map in the same way, and their call sites still need checking against the new signatures.

No test should change what it asserts. The check is that this class and the PDF and settings classes pass unchanged in substance. The list-view preference, the retained sort order, the delete confirmation, the shelf-name toasts, the failed-import messages and the "SDカードが接続されていません。" alert should all come out as before, and a repeated store import should still be picked up thanks to the shared counter.